The snackbar no longer builds against the current design-kit API. MBUIDesignKit's default-theme check is now called as a function, not read as a property. MBText takes its style and colour through parameters named style and color. The helper that builds the snackbar's action button style takes its colour as color. The snackbar has to be brought in line with these signatures so the library compiles again, and its rendering should stay exactly as it is.

MBSnackBar reads MBUIDesignKit.isDefaultTheme as a property in two places. The first gates the leading icon and the second gates the header text; both also check that the value is not null. It passes textStyle and textColor to MBText and actionColor to getSnackbarActionButtonStyle. The kit's API has moved on: isDefaultTheme is now a function, and the MBText and action-style helper parameters have been renamed. Those call sites no longer compile. The same renames are being applied in other widgets such as MBInlineTab, so this is a codebase-wide alignment, not something local to the snackbar. I keep it a mechanical rename: call isDefaultTheme(), pass style and color to MBText, and pass color for the action button. An alias or a deprecated overload would only keep the old names alive, and the rest of the kit is already moving away from them.

Behaviour should not change. The icon and header still appear only under the default theme and only when non-null. The body is always drawn with MBTextStyle.BODY and snackbarBodyText. The action button still takes its colour from snackbarStyle.actionContentColor. Any other callers of the old names elsewhere probably need the same update and still need a look. For tests, I'd pin down that the icon and header render under the default theme and are absent otherwise. I'd also check that the body text always renders with the expected style and colour.